In RetrofitRepository, two response handlers unwrap the body of a successful response through a lambda parameter called `it1`. The name says nothing and is easy to mix up with the outer `it`. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

Two flow builders in RetrofitRepository handle a Retrofit response with `when (it.code())`. The first treats 200 and 206 as success, and the second treats 200 through 201 plus 206. In both, `it.body()?.let { it1 -> emit(Result.success(it1)) }` emits the body only when it is non-null. If the body is null, nothing is emitted and the flow completes empty, as the nearby comments say. The name `it1` is the kind of default an IDE suggests to avoid shadowing `it`. It doesn't say that the value is the response body, and it sits right beside the outer `it`, which is the response.

I'm renaming the parameter to `body` in both places. I considered dropping the explicit name and using the implicit `it`, but that would shadow the response's `it` and make the code harder to read. This is a rename only. The status-code branches, the 204 → NoContentException failure, and the empty-flow behaviour for null bodies stay the same. No test needs to change, and the existing tests for these code paths should still pass.